Category screens need a three-column poster grid for lists of `MovieItem`, and the app has nothing suitable. The existing `MovieAdapter` works only with `MovieBean`. It always hides the row under the poster and sends every tap to the setup screen. It still has callers, so it must keep working unchanged.

The grid should show each poster with its title and rating. When a movie has no rating, the rating area should be hidden. Tapping a poster should open the movie or video detail screen. A separate badge on each card should let the hosting screen react, telling it the category, the movie and its position.

This file currently holds `MovieAdapter`. It binds `MovieBean` items into the `c15menu_gentlest` layout, sets the rate and title, and loads the cover with `ImageLoader.loadImageWithError`. On every bind it hides the view at `ijcv`. A tap reports through `PointReporter.reportMovieEpisode` and then calls `UIHelper.openMovieSetup`, using mode 3 when `videofrom` is 2 and mode 2 otherwise. Cards are sized as the screen width minus 48 per card, divided by three, with a 182:268 height ratio.

None of that fits a category grid. The grid has a different bean and a different layout, opens detail screens rather than the setup screen, and needs a callback that carries the category.

I could widen `MovieAdapter` with flags, but that would tangle two click paths and two layouts in one bind method. It would also risk changing behaviour for screens that already use it. So I'm moving `MovieAdapter` unchanged into its own file in the same package, and using this file for a separate grid adapter.

The grid adapter takes the activity and an int category in its constructor. It keeps a `MovieItem` list replaced through a setter, inflates `h20devotedly_mannered`, and exposes a listener interface for badge taps.

For binding, holders are recycled, so I reset the rating layout and the rating text to visible and the poster scale type to `CENTER_CROP` before deciding anything. If `movie.rate` is empty, the rating layout goes away. A one-character rate such as "8" is padded with ".0". That writes into the bean itself, and I'll note this in a comment. Because the padded value is then three characters long, a later bind does not pad it again.

The poster loads with `ImageLoader.loadPoster` using the application context and the same fallback mipmap as before.

Taps on the card go through `ClickUtils.isDoubleClick` first, so a quick double tap doesn't open the screen twice. After that, the branch depends on `videofrom`:
- A value of 0 calls `UIHelper.openMovieDetail` with 1 and 5.
- Any other value calls `UIHelper.openVideoDetail` with that `videofrom` and 4.

Badge taps go only to the listener, and only if one is set, passing the category, the movie and the bound position.

Sizing follows the same pattern as before, but subtracts 160 from the screen width before dividing by three. The poster container gets the 268/182 height, and the info layout gets the same width with wrap-content height.

Other pieces still need checking:
- The new layout must contain all the ids the holder looks up, including `iaxp` for the badge and `ijcv` for the rating layout. That needs a check against the layout file.
- The category screens that will host this grid must construct it with their category and set a listener.
- Any existing code that imports `MovieAdapter` should keep compiling, because the class stays in the same package. That is probably fine, but worth a build to confirm.
- `openMovieDetail`, `openVideoDetail`, `loadPoster` and `isDoubleClick` must exist with the argument lists I'm using, which I still need to check.

A test should pin down the click routing: `videofrom` 0 goes to the movie detail, and 2 or any other non-zero value goes to the video detail with that source. It should check that a badge tap reaches the listener with the constructor's category, the right item and its position, and does nothing without a listener.

On the rating side, a test should check that an empty rate hides the rating layout and that "8" displays as "8.0". It should also confirm that a holder which previously hid its rating shows it again when rebound with a rated movie.

Finally, a test should confirm the poster dimensions follow the width formula and the 268/182 ratio.